The student dashboard's view model no longer lines up with the reworked shared view model and course repository. It calls accessors, error and loading helpers, and row-building code that have been renamed or moved, so the dashboard does not build. Course responses may now carry no data, and lessons now come from the course outline. The dashboard needs to work against the new base again. It also needs two new things: showing the course's notices, and marking a course the student has never opened as viewed, through its first pending lesson.

Today the dashboard view model reaches its base through the old names: getCourseRelay, getCourseRepository, getCourseDetailsRelay and getOrganizationRepository. It reports errors with handleError and wraps loading with withLoading(...). It builds detail rows through CoursePreviewViewModel.buildCourseDetails. It also overrides getSections and loadData. The base now exposes courseRelayView(), courseRepo(), rowsRelayView(), buildRows, organizationFlowable(), postError and withLoadingCompletable(). Sibling view models such as the career preview are already written that way. So I move every call to the new accessors rather than keeping old-name shims in the base, which would only spread the two vocabularies further.

Sections become sections(). They are built from organizationFlowable().toObservable() and still map enableCourseQuestions into the section list. loadData stops being an override, so the base presumably no longer declares it. The body stays a single-element Completable.concat of the course fetch, with the loading wrapper applied as an extension at the end. For disposing, I drop the project's own infix addTo and use the rxkotlin addTo, called as subscription.addTo(disposables).

The repository changed too. DataResponse.data is now nullable, so fetchCourseDetails dereferences it with !!. It still copies completationInfo from the current course before pushing the fresh course into the relay. Then it pushes buildRows(data) into the rows relay and the chapters into the chapters relay. A null payload throws inside doOnSuccess. That error still runs into the doOnError that follows, so it goes to postError rather than vanishing. fetchLessons now asks getCourseOutline with the course slug and takes allChapterItems from the response. The earlier call took the course id and went to getCourseContents, which now probably yields the course's notices, given how I plan to use it. The null-data case there fails in the map, before doOnError, so it is posted too. The scorm fetches only change their repository accessor and their error call.

The notices stream takes the first course from the relay and flat-maps getCourseContents(course.id) into a list of Notice. I use take(1) so the request runs once per subscription and does not fire again every time the relay re-emits after a refresh. Marking the course viewed zips the first course with the first value of currentLessonPairs. It pairs the course with the lesson half of that pair and filters out a null lesson. Then it calls updateCourseCompletion(courseId, lessonId, 0) as a Completable. If there is no pending lesson, the filter empties the stream and it completes without a request. If currentLessonPairs never emits, the zip never completes, so the screen should call this only after lessons are resolved. I still need to check that currentLessonPairs really is seeded by then.

Outside this file, the screen that uses the dashboard has to switch to sections() and call the new notices and mark-viewed streams. Its DI wiring probably needs a look as well. I still need to confirm that getCourseContents now really returns Single<List<Notice>> and that updateCourseCompletion returns a Single.

Tests should pin down several things. fetchLessons must call getCourseOutline with the slug and publish the outline's chapter items into loadedItems. A response with null data must end up in postError. fetchCourseDetails must keep the previous completationInfo. The notices stream must request contents by course id only once. Marking viewed must send the course id, the first pending lesson's id and 0. It must make no call when that lesson is null.